WeatherViewModel updates its observable fields (`result`, `suggestions`, `loading`) through a method called `n`, whose meaning is unclear. Anyone reading the code cannot tell whether these calls actually publish a new value to observers. That makes the loading indicator, suggestion list and forecast result hard to reason about and maintain. This fits a wider effort to replace unclear member names with the standard library calls, as is being done for the reactive chain in the speech engine. Observable behaviour should stay the same.

In the view model, the task-completion listener stores a `Result` built from either the task's result or its exception. The suggestion lookup sorts the index names and stores the list. `fetchForecast` sets `loading` to true, then back to false in several places: on the early return when a language or the query is missing, after `prepare()` completes, and in both the success and failure listeners. Every one of these writes goes through `n(...)`. Reads already use `getValue()`, as with `query.getValue()` and `location1Result.getValue()`, so these fields are probably `MutableLiveData`, and `n` probably means "set value". Nothing in the name says so.

I am replacing each `n(...)` with `setValue(...)` rather than `postValue(...)`. `fetchForecast` sets `loading` to true and can set it to false on the same call path. `postValue` would defer both writes, and observers could then see only the last value or see them out of order. The Task completion listeners and continuations probably run on the main thread by default, which `setValue` requires. That still needs a check, especially for any executor passed to `continueWithTask`, because a background callback would make `setValue` throw.

The speech engine calls `viewModel.suggestions.getValue()`, and that stays as it is. Tests should check three things. `loading` should go true then false both on the early-return path and after success or failure. A failing task should yield a `Result` whose exception is set and whose value is null. `suggestions` should be delivered sorted.